The label detail screen (the one that shows a label's cover, name and content count above a paged content list) is hard to read and its cover image load is wrong. The list and image calls use opaque one-letter method names, and the cover request is handed a device id instead of a context. I want this screen to use the clearly named refresh-layout, view-model and Glide calls, and to load the cover center-cropped against a real context.

Right now the list setup calls `sfl_list.B(false)` and `N { ... }`. Judging by what the block does, these are probably the over-scroll bounce toggle and the load-more listener. The block bumps `pageNum` and calls `loadContents(sortType)` only when `noMoreData` is false. On failure the code calls `G()` and `g()`, which probably end the refresh and the load-more spinners. The cover load is `Glide.with(AppGlobals.accessor.getDeviceId())...C()`. `Glide.with` needs a Context, Activity, Fragment or View, and a device id is none of those, so that call is simply wrong. `C()` is presumably center-crop.

I'll switch these to `setEnableOverScrollBounce`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `centerCrop`, and pass `AppGlobals.context` to Glide. `Glide.with(this)` would tie the request to the activity lifecycle, and that is worth considering, but a real context is the essential fix.

The view model calls become `fetchFilteredContentList` and `fetchFindLabels`. This matches the descriptive names the other find screens move to, such as `fetchContentListByLabels`, `followAuthor` and `fetchAuthorInfo`. I still need to check that the view model exposes exactly these names with the same parameters.

I'm leaving the paging logic alone. That includes the extra observer registered on every `loadContents` call and appending an empty page.

A test should pin down several things:
- a failed load stops both the refresh and the load-more indicators;
- load-more does not advance `pageNum` once `noMoreData` is set;
- bounce is disabled;
- the cover loads center-cropped without crashing.